Several comments in this activity's onCreate are wrong or badly formatted. One explains setOrientation with raw numbers ("Orientation 1 … 0 would be HORIZONTAL"), although the code passes the named constant LinearLayout.VERTICAL. Another comment runs past the line width the rest of the file keeps to. Readers need accurate, readable comments about what each call does and about each helper's argument order.

The code calls setOrientation with LinearLayout.VERTICAL. The comment above it talks about orientation 1 and says 0 would be HORIZONTAL. That makes a reader match magic numbers to constants that already have names, and it suggests the code depends on those values. I'll say it in terms of the constants: the orientation is VERTICAL, and HORIZONTAL would put every child in a single row. I'll leave the parseColor explanation in the same comment as it is. The FILL_PARENT note stays as well, because it explains a name the code really uses and calls its value -1 in a place where that matters. The AdLogger.placeLinearLayout comment makes a different point: it stresses that the view is the middle argument while the ViewPlacer helpers take it last. Its content is right, but its first line is far too long, so I'll rewrap it across three lines without changing the wording.

The same cleanup probably applies to sibling activities that carry matching orientation and argument-order comments, so they need a look too. Only comments change, so behavior stays the same. The check is that the file compiles and the calls keep their argument order.